The URI launcher screen no longer fits the rest of the app. Its pedometer invite lookup still goes through the old request and poster classes with unclear names, and it routes users to a main page and a problem detail screen that this version does not have. Deep links should keep working on the current networking and screens. A successful invite lookup should take the user to the step counter, a failed one to the main page, and any launch error to the main page. Problem links should be ignored, since this version has nowhere to show them.

Today `getAccountInfoFromServer` builds a `z` request for "/api/pedometer/friends/?union_id=" plus the id, parsed as `b_2`, and hands it to an `am` poster. Its result goes to a separate callback class, `d`, whose behaviour I still need to check before removing it. The problem-link branch opens `OthersProblemDetailActivity` with the digits from `group(1)` under "f1". The catch-all error handler opens `MainActivity2`. The other files moving to `GenericRequest` and the share and pedometer types under `app.*` tell me the old request stack is going away. This class has to follow or it will not build.

I will keep the `b_2` result type, swap the request for a `GenericRequest` sent through a `RequestManager` built on this activity, and write the callback inline as a `BaseApiRequest.Callback`. That matches how the new presenter in the ask-question package builds its `GenericRequest` with an inline callback, though it sends it through the activity's scheduler. An inline callback also makes the routing visible where the request is made, and a tiny named class holding only two navigations would gain nothing. On success I go to `PedometerActivity`, because the inviter is known at that point. On failure I go to `MainActivity`, so the user never ends up on a blank launcher.

For problem links there is no replacement screen. I could redirect them to the main page, but for now I keep the match and the log line and only drop the navigation. I will leave a comment saying what `group(1)` would carry if a detail screen comes back. I still need to check whether the launcher finishes itself on this path; if it does not, the user may sit on an empty screen. The error fallback only changes its target, to `MainActivity`. The success callback does not look at the parsed result, so an empty reply still goes to the step counter.

Tests should cover four cases. A pedometer invite with a reachable server opens `PedometerActivity`. A failed request opens `MainActivity`. A missing or broken URI still falls back to `MainActivity`. A problem URL such as one ending in "/problem/123" logs the id and opens no detail screen. Article links should behave as they did before.